The fence edit screen (RailEditActivity) still reaches into the map fragment through members whose names say nothing: `p`, `u`, `h_3` and `e(...)`. It also builds the fragment's arguments with holder names that differ from the ones the other map screens now use. Its input-tips callback takes a wildcard list.

The other map screens now use the fragment's descriptive API, and this screen should use it too. It should keep working with the shared map fragment, and a reader should be able to tell which member is the callback, the toolbar, the map view or the logo-margin update. The fence screen should behave exactly as it does today.

Today RailEditActivity wires itself into the map fragment by assigning `mMapFragment.p = this`. It fills a `PoiMarkerHolder` with a title, control items, a transparent background and a `position` built from `mLatitude`/`mLongitude`, with a fallback of -1.0. It then stores `toBundle()` as the fragment's arguments before adding the fragment with `commitNowAllowingStateLoss`. After that it reaches the toolbar through `u`, the map view through `h_3`, and the logo offset through `e(...)` while the rail sheet slides. `onGetInputtips` is declared with `MutableList<*>?`.

The fragment and its argument holder now expose readable names: `mapCallback`, `mapView` and `toolbar` on the fragment, and `centerLatLng` with `build()` on the holder. ChildPathMapActivity and MapActivity are being moved onto those names in the same way. This screen is probably still on the opaque members, and that is the gap. Once the fragment's own fields are renamed, it would likely stop compiling. Even before that, nobody can read `h_3?.map?.clear()` and know what is being cleared.

The fix is a straight rename at each call site, with no change in behaviour. I considered keeping the old members on the fragment as aliases. That would leave two names for the same thing and hide which call sites still need moving, so I'm not doing it. The logo margin call becomes `updateLogoMargin(mBottomValue + offset)` and keeps the same argument. The toolbar setup keeps using `setNavigationIcon(3859)` and `setVToolbarFitSystemBarHeight(true)` inside the null-safe `apply`. The center point keeps its -1.0 fallback for missing coordinates. The comments about absent coordinates and about the map being cleared still hold, so they stay.

For `onGetInputtips` I'm tightening the parameter to `MutableList<Tip>?` and importing `com.amap.api.services.help.Tip`. The listener interface probably declares the tips list with a concrete element type now. A wildcard list would then no longer match as an override, so this needs a check against `MapPoiListener` before I settle on it. The body stays empty, because this screen doesn't use search tips.

Edge cases stay as they are. Every map access keeps the `mapView?.map` null-safe chain, so `onMapLoaded` still returns early when there is no map. The camera moves and the clear-then-add sequence in `updateRailMapView` stay no-ops when the view is gone. The arguments must still be assigned before the transaction adds the fragment. I'll also check whether any other class in the project, beyond the two I know about, still touches `p`, `u`, `h_3` or `e` on this fragment.

A test should pin down the following:
- After `initMapFragment`, the fragment's `mapCallback` is the activity.
- The arguments carry the computed `centerLatLng`, including the (-1.0, -1.0) case when no coordinates were passed in.
- Repeated calls to `updateRailMapView` leave exactly one marker and one circle on the map.
- The sheet's slide callback forwards `mBottomValue + offset` to `updateLogoMargin`.

A compile-level check that the activity still satisfies the listener interface would catch a mismatch in the tips signature.